Several places read the packed coordinate straight out of an Offset by touching its packedValue field. This holds for the thumb drawing in DrawStepLambda and for the touch handling elsewhere: the volume track, text selection dragging, list index picking and the angle dial. That ties callers to the internal layout of Offset, and it breaks as soon as that field stops being directly reachable from outside. The thumb drawing should get an Offset's packed value through its public accessor, like every other caller, and behave exactly as it does today.

In DrawStepLambda's invoke, every branch of the switch does the same thing. It casts p1 to a DrawScope and p2 to an Offset, gets the thumb colour from currentSource.getThumbColor(currentFlag, true), and calls ThumbPainter.drawThumb with DEFAULT_STYLE, the offset's packed long, that colour and the draw scope. All five branches, cases 0 to 3 and the default, pull the long by reading offset.packedValue directly. That field read is the problem. It couples this class to how Offset stores its state, and it fails once the field is no longer visible to outside code.

The fix is to call getPackedValue() in each branch instead of reading the field. This is the public accessor for the same long, so drawThumb gets an identical argument and the drawing does not change. I could fold the five identical branches into one while I'm here, but that is a separate refactor. It would make this change harder to review, so I leave the switch shape alone and only swap the accessor.

The same field read appears in other classes that must move at the same time, or the build breaks wherever the field is gone. CanvasRenderer takes the y coordinate from the low 32 bits for the volume track. ActionRunner reads the drag position during text selection. ChainedAction uses both halves: the low bits for the list index, and both halves for the atan2 angle. Each of those call sites keeps its masking and shifting exactly as is; only the source of the long changes. I should also search the project for any remaining ".packedValue" reads on Offset to make sure none are left.

There are no edge cases of note. This is a pure accessor swap, assuming getPackedValue() returns the stored long unchanged, which is probably the case but worth a quick look. A test should draw with a known Offset in each switch case and confirm that drawThumb gets the same packed value, colour and style as before. A test for ChainedAction's angle math with a fixed offset and size would guard the other callers.